The carousel push notifier is very hard to read and change. Its carousel item and carousel state types and their fields have one-letter names. The notification builder is an unclear wrapper driven through bare fields instead of the standard AndroidX notification API. Layout ids come from the SDK's resource class rather than the app's. Restoring a saved carousel also reads one saved value into the notification priority, so the small icon resource is never brought back.

I want this code written against readable carousel types, the standard notification builder and the app's own resources and helpers. Every carousel should still look and behave as it does now, and a restored carousel should get its small icon resource back.

CarouselNotifier works almost entirely through names that say nothing. Carousel items are `b`, with fields `a`, `c`, `d`, `f` and `g`. The parcelled carousel state is `e`, with fields `a` through `n`. The notification builder is `i_2`, configured through calls like `e(...)`, `d(...)` and `h(...)` and raw fields like `x.icon`, `q` and `j`. I can only tell what each one means by following where it flows. From that, `c` and `d` on an item are its title and description, `a` is its deeplink, `f` is an image directory and `g` is an image file name. On the builder, `q` is the colour and `g` is the content intent. I'll give all of these descriptive names, replace the builder with NotificationCompat.Builder and its setters, take R from the app package, and call the helpers through SdkUtils instead of NetcoreUtils.

The one real behaviour change is in restoreState. It copies the saved state's `h` into `priority`. But the constructor call in showCarousel passes no priority at all: after notificationId and currentIndex it passes smallIconPath, smallIconRes, largeIconPath and the rest. `priority` is also a static field. So that read is misplaced, and smallIconRes is never restored. A carousel rebuilt from the parcel probably posts with whatever smallIconRes the fresh instance has. Once the fields have real names, the right move is to restore smallIconRes and leave priority alone. I need to check that the renamed state type really exposes a smallIconRes that lines up with the constructor's argument order.

I'm choosing the real NotificationCompat.Builder methods over keeping a thin wrapper with nicer names. The builder is used in two places here and also in NotificationDisplayer and the OneSignal extender. Standard setters like setContentTitle, setSmallIcon, setColor, setSound, setPriority, setContentIntent and build make the intent obvious and remove the guesswork. The mapping has to stay one to one. `x.icon` becomes setSmallIcon, `h(bitmap)` becomes setLargeIcon and `j(uri)` becomes setSound. The later `j = priority` is a plain field assignment, a different member from the `j(uri)` call, and it becomes setPriority. I also want to keep the existing order: the notification is built, and only then is bigContentView set to the custom RemoteViews.

Other code has to move with this. buildCarousel fills a NotificationData.Builder through fields that need renaming too: body becomes text, soundUri becomes uri, channelId becomes channel, bigPicture becomes image, and clickPendingIntent becomes pendingIntent. These must match what NotificationDisplayer reads. It currently takes its channel id from `subtitle`, which looks wrong and should become `channel`. CarouselEventReceiver and any other code that builds or reads the item and state types need the new field names. The Parcelable field order has to stay unchanged so parcels written before the update still read back correctly. The R.id references for the carousel layout only resolve if those ids exist in the app's resources, so that still needs a look.

A few edge cases must survive the rename. showCarousel still swaps in an empty item when one side is null on first use. It still skips building when carouselItems is null or empty. For the same notificationId, it still updates only currentIndex and the two shown items, without writing the icon files again. loadBitmap still returns null unless both imageName and imagePath are non-empty. buildCarousel still drops items with no imagePath and, if any remain, uses the first one's image and deeplink. It still relies on campaignInfo having been set beforehand.

Tests should cover a round trip through restoreState and confirm that smallIconRes, currentIndex, the left and right items and showImages come back. A second showCarousel call with the same notificationId should keep the existing state object and update only its index and items. buildCarousel should filter out items without a path and copy the first item's deeplink into campaignInfo. Finally, the posted notification should carry the expected title, text, colour, small icon and content intent.